The splash app-open loader no longer fits the rest of the splash flow. The activity, the app-open load callback and the fail-over interstitial loader now work directly with the Google Mobile Ads types and the standard Kotlin function and unit types. This loader still builds its request, loads the ad, reads settings and checks its gates through older helper names. It needs to work with those same types and members again, so that the splash screen still tries the high-value app-open ad under the same conditions. If it fails to load, it should still fall back to the interstitial.

Right now `SplashAdLoader` is a no-argument lambda built on `ArityLambdaBase` and `NoArgFunction`. When invoked, it first sets `activity.interstitialShown` to true and creates a `SplashInterstitialLoader`. It goes ahead only when the user is not premium per `ViewBindingUtils.isPremium`, the network is available, `AppOpenManager.adStatus` equals 1 and `activity.appOpenAd` is null. In that case it builds an `AdLoadRequest` straight from its builder and reads the splash app-open unit id from the export service. If that id is the all-zero placeholder `ca-app-pub-0000000000000000/0000000000`, it swaps in the bundled `R.string.appOpenHighID`. Then it calls `AppOpenLoader.load`, catching `IllegalArgumentException`.

The problem is that its neighbours have moved on. `SplashAppOpenCallback` now extends `AppOpenAd.AppOpenAdLoadCallback` and expects a `Function0<Unit>` for its failure path. `SplashInterstitialLoader` is now a Kotlin `Lambda` implementing `Function0`. `SplashActivity` holds an `AppOpenAd` and reaches its view model through `getViewModel()`, which comes from `viewmodel.ExportService`. This loader still talks in the old vocabulary: `AdLoadRequest`, `AppOpenLoader`, `config.ExportService`, `getExportService()`, `defaultAdSettings`, `Checks.areEqual` and `core.Unit`. So it can no longer hand its request and callback to the SDK, or even link against the activity.

I'll move it onto the same footing. It becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. The request is built with `new AdRequest.Builder().build()` rather than by feeding the builder to a constructor, since `build()` is how the SDK produces a request. The load goes through `AppOpenAd.load`, the service comes from `activity.getViewModel()`, the fallback settings from `getDefaultSettings(activity)`, and the id comparison uses `Intrinsics.areEqual`. The gate now reads `ViewBindingUtils.STOP_ALL_ADS` and `AppOpenManager.appOpenHighValue`. I could keep thin adapters with the old names instead, but that would leave this class speaking a different language from the callback it constructs. The whole point is for the splash pieces to agree on one set of types.

The behaviour should stay the same. `interstitialShown` is still set before any check, so it ends up true even when no request goes out. Null remote settings still fall back to the defaults, and the placeholder id is still replaced by the bundled one. The class comment still speaks of premium users and an ad status of 1, which the renamed fields should mean. I still need to confirm that `ViewBindingUtils` actually exposes `STOP_ALL_ADS` and `AppOpenManager` exposes `appOpenHighValue`. I also need to check that `ExportService` in the `viewmodel` package provides `adSettings` and `getDefaultSettings`. The other splash classes probably need no more work, but their constructors should be checked against what this loader passes.

A test should pin down the gate. No load should happen when `STOP_ALL_ADS` is true, when the network is off, when `appOpenHighValue` is anything other than 1, or when `appOpenAd` is already set. In every one of those cases, `interstitialShown` should still become true. It should also check that the placeholder id is replaced by the bundled string while a real remote id passes through unchanged. Finally, a failed load should end up invoking the interstitial loader passed to the callback.